When a mission's public services request comes back refused (status 0, code 403, "Forbidden") and nothing is cached for that mission, the service intro screen gives the user no clear signal. Instead, the user should see the message "Pelayanan tidak tersedia". That way they know the services are unavailable rather than facing a blank or stuck screen.

The test class already covers the happy path. There the stringPelayananUmum answer fills the list, and the request carries embassy_id=7. The failure path is not covered. This is the case where the server refuses with a 403 payload and there is no cached data to fall back on. The activity probably either shows nothing or treats the refusal like an ordinary empty answer. The user needs an explicit "Pelayanan tidak tersedia" toast. I also want a test that pins this down, so that later error-handling changes cannot silently drop it.

The test stubs stringPelayananUmum with the forbidden body. It launches PelayananUmumIntroActivity with item_id 7 and item_name "KBRI Kuala Lumpur", and waits until ShadowToast reports a toast. It then asserts the exact text, so a generic network-error toast would fail it. This needs the ShadowToast import. The other edge case is when a cache exists, and that probably should keep showing the cached items. I still need to check how the activity decides between cache and error. A related test on the country-detail screen covers a 200 answer with an empty result, which should show the empty view.